The account viewer dialog test checks only that the shift report starts with "Vuoro: ". A report with the wrong start time, or one missing its factory-area or breaks sections, would still pass. The test should confirm that the report reflects the shift that was actually started and contains its expected sections. Its comment should also state correctly who starts the shift.

Right now the test starts a shift with ShiftStatistics.getInstance(app).startShift() and clicks accountviewer_shiftreport. It then asserts only that the output begins with "Vuoro: ". That is weak. It would still pass if the report ignored the started shift or dropped whole sections. The comment is also off: it says only startShift() itself begins the shift. The real contract, which the README probably documents, is that the caller starts the shift before asking for the report.

I'll format the expected start time from getShiftInfo().shiftStartTime using the report's "dd.MM HH:mm" pattern. The assertion then requires the report to start with "Vuoro: " + start + " - ". It also requires the report to contain "\nTehdasalue, max: " and "\nTauot: ". Reading the time back from ShiftStatistics, rather than hardcoding it, keeps the test stable whatever the clock says. I won't pin the end time or the numeric values, since those vary with timing. The report string goes in as the assertion message so failures are readable. Nothing outside the test needs to change, only the SimpleDateFormat import.